In the reward history list, a row for an item without a description can show the description text of another item. This happens when a row that earlier showed a description is reused for one that has none. A row without a description should show no description at all.

In onBindViewHolder of RewardHistoryAdapter, the title, currency and date are always set. The description is handled only when getDescription() returns non-null: the code writes the text and makes desc VISIBLE. When the description is null, nothing touches desc. A fresh row looks right, because item_reward hides desc by default. A recycled ViewHolder, though, keeps the visibility and text from its last bind. So the fault is the missing null branch, not the layout.

The fix is to hide desc with GONE when the description is null. That matches item_reward's default, so fresh and recycled rows look the same. I could also clear the text, but GONE already hides it and takes no space. The comment needs to say this. A test should bind an item with a description, rebind the same holder to an item without one, and check that desc is GONE.